The statistics list's empty-state item doesn't compile. Its "no statistics" text has an incomplete typography style reference. The item, and the loading spinner in a sibling file, are also private, so other parts of the module can't reuse them. Please fix the build and make both reusable within the module.

Right now LazyItemScope.EmptyStateItem sets its Text style to MaterialTheme.typography.g. That property doesn't exist, so the file fails to compile before anything else matters. The text is a centered heading saying there are no statistics, and titleLarge fits that role among the Material 3 type styles, so I'll use it. Because EmptyStateItem and LoadingIndicator are both private, only their own files can call them. The screen that chooses between loading, empty and list content probably sits elsewhere.

I'm choosing internal over public because these are UI pieces for this module only and shouldn't become part of any external surface. The layout, the spacer padding comment and the string resource all stay as they are. I still need to check the other files for the call sites that now use these composables. A compile check is the main guard here. A Compose UI test could also confirm that the empty state shows R.string.no_statistics when the list has no items.